The role selection screen in the chat analysis flow no longer matches the reworked role option model, the role select adapter and the shared submit helper. Their property and parameter names changed, and initial-character lookup is now an extension on String. As a result, the screen breaks the build. It should build again and behave as before. For each flow step it should list the same options, with the same name, secondary text and avatar letter. It should still mark the "self" entry and submit the chosen value for the current next action.

This activity builds its list from one of three sources, depending on `flowData.nextAction`: speaker role options, chat users, or bare speaker names. Today it constructs each `ChatAnalysisRoleOption` with `label`, and the first two branches also pass `secondaryText` and `avatarText`. It gets the chat-user initial from a top-level `initialChar(displayName)` call. It hands the adapter `options` plus a `showAvatarText` flag that is true only for "choose_chat_user", and it calls the submit helper with `nextAction` and `selectedValue`. The adapter now reads `isSelf` as a property, along with `avatarText` and `displayName`. The profile screen now calls `initialChar()` as a String extension. So this file still uses the old vocabulary, and it has to follow.

I could add aliases or secondary constructors so the old names keep working. That would leave two names for every field, and the model would drift again, so I am updating the call sites instead. The new names are `displayName`, `description` and `avatarChar` on the option, `items` and `showDescription` on the adapter, and `action` and `value` on the submit call. The flag keeps its condition, `nextAction == "choose_chat_user"`. Its name now says it controls the description line, which in that branch holds the relation label. I still need to confirm that the adapter reads it for the description row.

The speaker-names branch passes only `value` and `displayName`, so `description` and `avatarChar` probably have defaults. The adapter's `avatarText` is probably derived from `avatarChar`, falling back to the name's initial, and I should check that. `isSelf` is still set by a case-insensitive match on "self". A test should build each branch and check the mapped fields, the self flag for "Self" and "self", and that submission forwards `nextAction` and `option.value` unchanged.